The shopping list item binding does not line up with its parent binding class. It casts the included action bar view to the wrong binding type, and it has no setVariable override. The class should compile and inflate cleanly, watch the action bar as its one local field, and answer generic variable calls without error.

Right now ShoppingListItemBinding2 passes bindings[1] to the ShoppingListItemBinding super constructor cast as ShoppingListActions. onFieldChange and onChangeActionBar use that same type for local field 0. The action bar is probably a SimpleLinearBinding, which is what the parent constructor and the included layout expect, so I need to change the type consistently in all three places. If I fix only the constructor, the checked cast in onFieldChange would still name a type that never arrives. The class also lacks setVariable, which the base ViewDataBinding needs.

This layout declares no bindable variables, so setVariable should return false for every id. I don't want to copy the id-8 dispatch that sibling bindings use for their state variables. Returning false tells generic callers such as include or adapter code that nothing was applied, and it does not throw. The field count stays at 1, and onChangeActionBar still reacts only to fieldId 0.

The remaining SimpleLinearBinding and ShoppingListActions references in the project still need a check. A test should inflate the item, confirm that no ClassCastException occurs and that the action bar field is set, confirm that setVariable returns false for an arbitrary id, and confirm that a whole-object change on local field 0 still marks the binding dirty.